The promotion event dialog has several small faults. The left decorative view ignores its intended left margin. The drag timer fires even when nothing should be dragged. A clothes download that is cancelled still gets unzipped and marked as downloaded. A failed download stays in the thread list. The dialog should lay out correctly, animate only when it should, and leave no stale downloads.

In the layout code, I build left_layoutParams for view_left, but the 10-scaled left margin is written to layoutParams instead. So the margin lands on the wrong params object, and view_left has no margin. In the timer's run(), the guard is !isDragging || eventList.size() != 0. That means it enters the block whenever the list is non-empty, even while a drag is already in progress. It also enters when the list is empty but no drag is happening. What I want is "not already dragging and there is something to show", so the operator must be &&.

In the download thread, the loop stops writing when isStop is set. Then os.close() runs, and the code goes straight on to ZipUtils.upZipFile and setClothesDownload(true). A cancelled, partial zip would be treated as complete. After closing the stream I check isStop, delete the partial zip, and return without marking anything. The IOException path also needs downloadThreadList.remove(this), as the success path already does, so failed threads don't build up.

One thing still needs a look: whether the early return on cancel should also remove the thread from the list, or whether the cancelling code already does that. A test should check that a cancelled download leaves no zip and no downloaded flag. It should also check that a failed download no longer appears in downloadThreadList.